The send-coin failure toast and other UI code fetch strings, drawables, colours, layouts and dimensions through several scattered wrapper objects (resources.StringRes, resources.StringResources, app.resources.*, res.StringRes, dimens.DimenRes). The wanted outcome is that all of it resolves through the app module's generated R class. That gives one consistent, compile-checked way to reach resources.

Right now DvMainActivityGetSendCoin3 handles the send-coin callback as follows. When the code is 452 it calls UserManager.closeSendCoin(), then shows a toast built from activity.getString(StringRes.sendCoinFailed) imported from resources.StringRes, and it always logs "Send Coin" with the code and message. Sibling classes reach for the same kinds of resources through different holders: StringResources, app.resources.StringRes, res.StringRes, DrawableRes, ColorRes, LayoutRes, ResourceIds and DimenRes. Which holder is meant for which resource is unclear, and keeping them in sync is fragile. I'll point everything at com.ellerix.main.R, R.string.sendCoinFailed here, rather than merging the wrappers into one more wrapper, because R is generated from the actual resources and is checked at compile time.

Behaviour must stay exactly the same. The 452 check, the closeSendCoin call and the log line stay untouched, and only the resource reference changes. Every caller needs the same switch, including the send-coin success path, SendCoinDialogAction, ResolutionAdapter, AddMoreView, DeleteConfirmDialog and BindEmailActivity. Some names probably differ from the wrapper field names; BindEmailActivity's drawables, for example, use snake_case names like google_logo. Each resource therefore needs checking against the real resource name. Once nothing references the old holder objects, they can probably be deleted. A test should pin down that a 452 response closes send-coin and shows the sendCoinFailed text, and that other codes only log.